Turning on debug mode through Gamebase.setDebugMode does not reliably reach the in-app purchase library. The call it forwards to, c_2.g, has an unclear name, and the purchase library writes its debug log lines no matter what. The purchase library's debug logging should follow the Gamebase debug flag, so production builds stay quiet and debug builds show the detail.

Right now setDebugMode updates CoreManager.DebugManager and then passes the flag to c_2.g. That name is the caller's name for IapSettings. The purchase library's shared settings class holds only the user id, and IapLogger.debug calls Log.d every time. So the flag has no real place to live on the purchase side, and nothing there acts on it. I'll give IapSettings a static volatile debug flag with setDebugMode and isDebugMode. The flag is static because getInstance is the only instance anyway. IapLogger.debug will then check it before logging, and Gamebase will import IapSettings and call IapSettings.setDebugMode directly. The flag defaults to false, so debug lines stay off until a caller enables them.

isDebugMode on Gamebase keeps reading only DebugManager. I'll keep the order of the two writes the same and update the comments to name IapSettings instead of c_2. A test should check that setDebugMode(true) and then setDebugMode(false) are each reflected in both Gamebase.isDebugMode and IapSettings.isDebugMode. Other callers of c_2 probably need the same rename, so that still needs a look.